The menu transition code builds its fade and sequencing actions through a helper class with meaningless single-letter names, where calls like v.b, v.a, v.d and v.c give no hint of what they do. Readers cannot tell a fade-out from a fade-in, or a two-step sequence from a three-step one, without looking up the helper. I want these screen transitions to read clearly at the call site, with behaviour unchanged: the same 0.25 fade-out, the screen switch or return in the middle, then the 0.25 fade-in.

In MenuTransitionAction's run method, both the "start"-style branch and the "back" branch add two actions. One goes on LudoGame.uiStage.root and is a two-step v.b(v.d(0.25f), v.c(0.25f)). The other goes on host.screen.stage.root and is a three-step v.a(v.d(0.25f), v.a(runnable), v.c(0.25f)), where the middle step runs ScreenSwitchAction or MenuReturnAction. The existing comment says the switch runs between the two 0.25 steps, so v.d and v.c are the fade-out and fade-in, and the overloaded v.a and v.b are the sequence builders and the run wrapper. Nothing in the names says that, so the code is hard to read.

The same helper is being moved everywhere to readable names, so this file should match: UiUtils.sequence, fadeOut, fadeIn and run. The sibling MenuChoiceAction and ModeScreen use exactly this pattern. I keep the fully qualified common.core.ui.util.UiUtils form here because this file already writes the old helper fully qualified rather than importing it, and the whole point is to keep the change mechanical. A subtle point is that v.a and v.b both serve as sequence builders depending on arity, and v.a is also the run wrapper. Each call has to map by its role: the two-argument sequence, the three-argument sequence, and the single-runnable wrap. Mapping by name would give the wrong result.

The durations, the ordering, and the disabling of host.screen.panelGroup's touchable all stay as they are. Other call sites across the project have already had the same conversion, including the move, scale, image, label and particle overloads. I should check that UiUtils.sequence accepts both two and three arguments. A test or manual check should confirm that the switch and the return happen only after the fade-out, and that the screen then fades back in.